When a restaurant is bookmarked or unbookmarked from the menu screen, the rest of the list does not follow. Any snippet showing that same restaurant's bookmark toggle, whether in a plain row, inside a horizontal row, on a carousel gallery card or in a view pager, keeps its old state until the list is rebuilt. The menu fragment's bookmark handling wants to hand each list item to the shared snippet helpers in ActivityUtils2 and have the matching toggle flip and redraw. That way the page never shows two contradicting bookmark states for one restaurant.

ActivityUtils2 has view helpers for visibility, heights, gradients and the keyboard, but nothing about bookmarks. MenuFragment's new applyFilter walks the adapter's items, including the children of HorizontalRvData and HorizontalSnapRvData rows, and calls ActivityUtils2.updateBookmarkInSnippet with the outer index, inner index and a nested flag. The carousel and view pager paths probably call sibling entry points. So the library needs to expose those calls with the signatures the fragment uses: adapter, item, new state, resId, indices, the server's answer, the source page id and the bookmark id.

The work is the same for every entry point, so I put it in one private helper. It finds the toggle inside the item and writes the new state. The snippet types I know carry a bookmark toggle are a bare ToggleButtonData, ImageTextSnippetDataType37 through toggleButton, and V2ImageTextSnippetDataType1 through rightToggleButton. A `when` over those, with null for anything else, keeps unrelated items untouched. I match on toggle.uniqueId against resId, because that ties a toggle to a restaurant. I also skip when isSelected already equals the new value, which avoids a pointless notifyItemChanged. That matters because the fragment calls this for every item on every bookmark change. I considered having each snippet type react to a broadcast on its own, but the fragment already owns the adapter and the indices, so a direct update through the adapter is simpler.

For nested items I redraw the row at index, not a child position. The helper only has the outer adapter, so notifyItemChanged(index) rebinds the whole horizontal row. The inner card then reads its mutated toggle. innerIndex, isNested, parent, data, sourceId and bookmarkId are accepted but not used yet. They keep the signatures stable for callers and leave room for later per-source handling. The view pager entry point passes the BaseViewPagerData itself to the helper. Unless that class is one of the matched types it will probably fall through to null and do nothing. Reaching the pager's pages still needs a look. A null adapter is tolerated: the state is still written, only the redraw is skipped.

On the data side, ZCarouselGalleryRvData gains a data list so callers can reach the gallery's cards. MenuFragment needs the new imports and the applyFilter wiring. Other screens that show bookmark toggles may want the same calls, and that still needs checking.

A test should pin down a few things. A type-37 snippet whose toggle uniqueId equals resId flips and triggers exactly one notifyItemChanged at index. A mismatched id or an already-equal state triggers none. An unknown item type is ignored. A nested call redraws the outer position.